Image-loading callbacks across the app extend several different base classes from different packages, each with its own method names for failure and success. CollectImageTarget still relies on one of them. Everything should share a single image-loader callback with clearly named hooks, so the loading code stays consistent and maintainable.

CollectImageTarget currently extends LoadCallback from the imageloader.core.bitmap.callback package. It overrides onFailure to set the pic_bg placeholder and onSuccess(Bitmap) to put the bitmap on its ImageView. Both overrides call super first. The other targets use other bases: a LoadListener, a second LoadCallback under com.solmelor.jfq, and classes with unclear names like a.a.a.a.a_2 whose methods are both called a. The fix is to move everyone onto lib.image.loader.core.ImageLoadCallback, whose hooks are showPlaceholder and showBitmap(Bitmap).

In this file that means changing the import and the superclass, and renaming the two overrides. I keep the super calls first and keep the same view updates. I could keep the old names through an adapter, but that would leave several APIs alive, so renaming is cleaner. The old base classes are probably now unused and should be checked for removal. Any caller that still passes a CollectImageTarget to the old loader needs a look. A test should pin down that a failure shows pic_bg and a success sets the bitmap.